The plan downloader's shared queue and bookkeeping can get corrupted when requests arrive on one thread while producers finish or stop on others. Today a new download, a stop-all, and a producer's cleanup can interleave, so a queued request can be lost, two plans can end up downloading at once, or timers and state can be cleared mid-use. Concurrent calls should be serialised so that only one plan downloads at a time and the queue stays consistent.

The plugin keeps shared mutable state: the downloads queue, a downloading marker, cacheTimes, cacheTimers and the consumers rebuilt by stopAll. Per the comment in scheduleNext, downloadReally sets downloading, cleanUp clears it, and a queued request waits until a producer finishes and calls scheduleNext. The stopAll doc says producers report EV_STOPPED from their own thread, so cleanUp and scheduleNext probably run on producer threads, while download and stopAll come in from the plugin caller's thread. None of these methods synchronise, so check-then-act on downloading and the queue can race. For example, two threads can both see "not downloading" and both start a plan, or stopAll can clear downloads while scheduleNext is taking from it.

The smallest fix is to make download, downloadReally, stopAll, scheduleNext and cleanUp synchronized on the plugin instance. Java monitors are reentrant, so download calling scheduleNext, and scheduleNext calling downloadReally, will not deadlock on the same thread. I'll keep the locked sections short and not add finer-grained locks or a concurrent queue, because the invariant spans several fields together. One thing still needs a look: whether a producer thread ever blocks waiting on something the lock holder needs, such as joining a producer inside stopAll. That would deadlock. A test should fire download and stopAll from several threads while producers complete, and check that at most one plan downloads at once and that no queued request is lost.